Many Robolectric tests must call loadDefinitions() themselves before they run, and some must also pass hand-written Koin modules for presenter definitions. When a test forgets this, dependency lookups fail. Tests should get the full dependency graph automatically, so they contain no per-test DI boilerplate.

Right now PlayerNavigatorTest calls loadDefinitions() at the start of collapsedBarShowsPausesReopensAndCloses. Other tests do similar setup in @Before or inline. Some, such as RenameDialogTest, DeleteDialogTest, SharingDialogTest, ImagesFragmentTest, DownloadsPresenterTest and DownloadsFragmentTest, load extra modules with factory { SomePresenterDefinition(this, it) }. The cause is that the test application does not set up the whole graph itself. Each test has to know which definitions it depends on, and that is fragile. ImagesActivityTest, for example, loads definitions in the middle of a test just before GlobalContext.get().get<FileListMapper>().

I plan to make the definitions, presenter factories included, available to every test by default. I prefer that to a shared JUnit rule or base class, because either of those would still need an opt-in in each test. Where definitions now get loaded needs a look to confirm; the test App setup is the likely place. Once that works, I can delete the loadDefinitions calls, the app.di imports and the unused org.koin.dsl.module imports. Edge cases: GlobalContext lookups have to resolve both from setUp and from the middle of a test. Presenters also need to resolve their parameters. The existing tests, unchanged in their assertions, should still pass without any explicit loading.